PositionLayer still calls the touch overlay handle through its old method names, setActive and handleEvent. The handle's API is being renamed across the codebase to setEnabled and handleTouch, so this layer must be moved to the new names. Until then it is out of step and probably won't compile.

In handleTouch, PositionLayer sets overlayHandle's state from nav.hasProvider() and then passes the GestureEvent2 to the handle. If the handle consumes the event and there is no provider, it calls refreshGuidance(false). drawTouchTarget sets the same enabled state before calling layout(touchPoint, viewport). Both places use setActive, and handleTouch also uses handleEvent. Other classes are moving to setEnabled and handleTouch on similar pass objects, for example AbstractOverlay's primaryPass and secondaryPass. This class has to follow so it matches the handle's current interface.

This is a pure rename. The gating on nav.hasProvider(), the null checks on overlayHandle, and the refreshGuidance(false) path all stay as they are. I am keeping both call sites in step so the handle's enabled state is still refreshed before it handles an event and before layout. I should also look for any other callers of the old names on this handle type. A test should confirm that a handle with no provider still triggers refreshGuidance(false) after it consumes a touch.